The goods agent right-hand list adapter no longer builds. The Stock entity now exposes its fixed flag, agent flag and weight-with-unit as ordinary functions, so the adapter's property-style reads of them no longer resolve. The rows must keep showing exactly what they show now: the "件" unit label for fixed goods, the agent icon, the 代卖/自营 batch line, and the weight with the configured unit.

In the item binding, the adapter reads `item.isFixed`, `item.isAgent` and `item.weightWithUnit` as if they were Kotlin properties. That syntax only works when Stock offers matching getters or properties. Stock now declares these as functions, probably since it moved to Kotlin members, so each read fails to compile. The same breakage shows up elsewhere: `StockDetailListActivity` reads `stock?.isAgent` and the header's `stock.isAgent`, and both need the same call syntax. The new `StockAdapter` is already written with `isAgent()` and `getWeightWithUnit()`. I could put property accessors back on Stock instead. But the rest of the code is moving to the call form, so calling `isFixed()`, `isAgent()` and `getWeightWithUnit()` here keeps things consistent and does not add a second API for the same values.

Behaviour must not change. `flag` still falls back to `SystemSettingsUtils.getWeightUnit()` unless the stock is fixed or `TransformUtil.isFixedMultiUnit(item.ifFixed)` holds. Agent rows still show `container_no` and own-stock rows show `batch_number`. The weight is still followed by the weight unit. A test should bind one fixed stock and one bulk stock and check the unit label for each. It should also bind one agent stock and one own stock and check the icon visibility and the batch text. Finally it should confirm that the weight text is `getWeightWithUnit()` followed by the unit. Other callers of these Stock members still need a look.